CampaignBadge's draw and onTouch overrides use placeholder parameter names such as ignore_3, ignore_5 and ignore_8. The star loop counter in draw is called i2. None of these say what the values mean. Other Widget implementations are moving to one shared set of parameter names for draw. CampaignBadge should use the same names and give the star counter a descriptive name, with rendering and touch handling left exactly as they are.

In CampaignBadge, draw takes a canvas and the coordinates rx and ry, then seven more parameters. Apart from selected, they are named ignore_3 through ignore_9. onTouch takes ignore_1 and ignore_2. The body reads only canvas, rx, ry and selected, plus its own fields. It draws a frame chosen from the campaign icon. For star-type campaigns it loops from totalStar down to just above totalStar minus starSize and draws frame 0x2b for each star. That counter is i2, which sits awkwardly beside the local i that holds this.index.

I want the draw signature to match the names the other widgets now use: w, h, columns, row, selected, percent and flags. SkillBarPainter and EntryPainter are moving to that same list, so keeping the convention in one place helps. onTouch gets x and y, since those are probably the touch coordinates. I also rename i2 to star and update the comment that mentions it, so the comment still matches the formula. I could have dropped the ignore_ prefix and kept the positional numbers, but that tells a reader nothing. Shared names do.

This is a rename only, and Java override matching depends on types alone, so callers are unaffected. I need to make sure no new parameter name shadows a field or the local i. As far as I can tell the body never uses w, h, row or the other new names. The star position expression stays the same, so the drawn output is unchanged. No new test is needed beyond the existing build and a visual check that badges and stars render as before.